Launching coroutines in a fragment's or activity's lifecycle scope is written many different ways across the codebase. Accessor names vary (of, scopeOf, scopeFor, getScope, lifecycleScopeOf), and some launch methods have opaque names like j and k. One consistent, readable launch convention is wanted so call sites are easy to read and maintain.

In this observer, when the kind is 0 the code builds a bundle carrying the pattern info, revisit_lesson_id and the key_recent_patterns flag. It then gets the fragment's scope via LifecycleScopes.lifecycleScope(fragment) and calls launch on the result with a RecentPatternLaunchBlock. Elsewhere the same operation goes through of, scopeOf, scopeFor, getScope, lifecycleScopeOf and lifecycleScope, with launch, j or k on the end. There is no single way to do it, and j and k hide what they do.

I am standardising on lifecycleScope as the only accessor. Plain launches in Java go through the static LifecycleScopes.launch(scope, block) form. The state-gated variants get readable names, launchWhenStarted and launchWhenResumed, instead of j and k. That means rewriting every caller, including the Kotlin ones, and probably dropping the old aliases afterwards. This site needs no new behaviour: the same fragment scope and the same block, with only the call form changing. A test should check that the kind-0 path still launches RecentPatternLaunchBlock with the same bundle in the fragment's scope.